The video list loading in MediaVideoListFragment is hard to follow because its locals and parameters carry meaningless names like str, str2, strArr, file2, i2, i3, strSubstring and strReplace3. Anyone trying to check the filename parsing, the duration formatting or the customer-category filtering has to trace each variable back to its assignment. I want getFileDuration and loadVideoFiles renamed throughout so each name says what it holds: the file path, the folder, the extension list, the media name and version, the seconds. Behaviour must stay exactly the same, because this is only about making the code reviewable.

Today loadVideoFiles does two passes. First it lists the app's "Product Profile" folder under the external files directory. For each file whose text after the last dot matches one of the seven entries in strArr, it builds a map of name, a minutes:seconds duration and path. It then splits the base name at the last underscore into a prefix and a suffix, and keeps the file only if DbCommon says the mapping is in effect. At level 0 it also checks the hierarchy and category codes against CustomerRepository. If that gives no items, it walks the StringPair list passed in and applies the same logic. Every piece of that is held in a variable whose name says nothing: str is the folder path, strSubstring is the media name passed to getMediaMappingHierarchy and isMediaInEffect, strReplace2 is what follows it, i2 is total seconds.

The problem is purely readability, so the fix is a rename with no change in control flow. I choose names from what the values are used for. The prefix goes into the name slot of the DbCommon calls, so I call it mediaName, and the remainder mediaVersion. In the fallback loop I prefix these with pair, as pairMediaName, pairMediaVersion, pairTotalSeconds and pairSeconds, so that they never look like the folder loop's values. The folder loop's variables are declared inside that loop and are not in scope in the fallback loop, which doesn't use them. I rename the loop counter i4 to extensionIndex, str3 to displayName, and the getFileDuration parameter to filePath. The method parameter arrayList becomes argumentFiles, since the comment says it comes from the arguments.

I'm deliberately not cleaning up anything else the code invites me to touch. That includes the literal 46 and 95 passed to lastIndexOf, the hardcoded 7 bound that duplicates the array length, and the while(true) loop that could be a for. I also leave alone the repeated category condition, which could be folded into a helper. Each of those would change the shape of the code. That makes the review harder to verify as behaviour-neutral, and the long boolean in particular is easy to break by regrouping operators. Plain renames can be checked token by token.

The edge cases I have to preserve are mostly quirks that now become easier to see. A name without a dot compares the whole path. A folder file whose base name has no underscore exits the extension loop by break. A non-numeric category code throws into the outer catch. A null argument list throws if the folder gave no items. None of these change. The comments stay as they are, except the one that mentions arrayList by name, which must now say argumentFiles so it doesn't point at a name that no longer exists.

Nothing outside the method should need to change. getFileDuration keeps its signature apart from the parameter name, and callers pass arguments by position. loadVideoFiles likewise keeps its type. I should still grep the project for any reflection or documentation naming these parameters, though that seems unlikely. The one real risk is a missed occurrence or a typo that turns into a shadowing bug. The two loops use different prefixes, and the Java compiler will flag any leftover reference to an old name, which prevents that.

A test should pin down the output for a known input. One case is a folder file such as AB_12.mp4 lasting 125000 ms, which should give the name, the text 2:5 and the path. The DbCommon calls should receive AB and 12. For the fallback path, a pair /d/v.mp4 with AB_12 should yield the display name AB_12.mp4. A file without an underscore should be skipped. Running these before and after the rename should give identical lists.